The syllabus controller's JSON array parsing can hang forever when the input is truncated or malformed. If the stream ends before the closing bracket or brace arrives, the loops keep spinning. Parsing should stop cleanly at end of input so a bad upload cannot tie up a request thread.

In SyllabusController, the outer loop reads tokens until it sees JsonToken.END_ARRAY, and for each element the inner loop reads until JsonToken.END_OBJECT. Jackson's nextToken returns null once the input is exhausted. Neither loop checks for that, so on a truncated document both conditions stay true and the loops never exit. The inner loop also calls getCurrentName and nextToken again on a parser that has nothing left.

The smallest fix is to add a null check to each loop condition alongside the END_ARRAY and END_OBJECT checks, so both loops end at end of input. I could instead throw a parse error when the input ends early, but that changes how callers see failures. Ending the loops keeps current behaviour on well-formed input. One catch: a partial object still gets built from whatever fields were read, and what happens to it after the inner loop still needs a look. A test should feed an array cut off mid-object and one cut off between objects, and confirm that parsing returns instead of hanging.